The click dispatcher fails to build: it reads fields on `TopBarMenuLayout` and `ExportVideoAndResultActivity` that no longer match those classes, and the top-bar icon map has been renamed. The dispatcher should compile against the current classes while every click behaves as before.

In `ViewClickDispatcher`, case 8 first stores `ExportVideoAndResultActivity.DEFAULT_INT` in a local `g` that nothing uses, then calls `onShareClick`. Case 10 reads `TopBarMenuLayout.featureIcons` into a final `linkedHashMap`. The icon map on `TopBarMenuLayout` is now `photoSizeIcons`, the old `photoSizeMap`. `featureIcons`, and probably `DEFAULT_INT`, are not real fields, so these reads break the build. Several sibling listeners have the same leftovers and need the same treatment.

I could add stub fields to those classes so the reads resolve. That would keep dead state alive only to satisfy unused reads, so I am not doing it. The unused local in case 8 goes. In case 10, the rest of the branch may still use the local, so I keep it and point it at `photoSizeIcons` rather than deleting it. Behaviour should not change. A test should check that case 8 still reaches `onShareClick` and that case 10 still toggles the top bar as before. The main check is that the module compiles.